The vaccination form code keeps ID types and immunization types as bare numbers, such as 100 for a national ID and 200 for a passport or PCR test. These meanings live only in comments. They should be named in one shared place, so the validator and the form cannot drift apart.

In VaccinationProofViewModel, the "idNumber" validation compares vaccinationProofs[index].idType to 100. A match is checked with isEcuadorianIdNumber, and every other type falls through to the passport check. The form fragment has its own hard-coded 100 and 200 for ID types and uses 200 again for PCR. Nothing ties these numbers together except comments. If one side changed the value, the validator would check the wrong rule without any warning.

I am putting named values next to the pojos in the event pojos package, the same package as VaccinationFormValues. The view model will compare against ID_TYPE_NATIONAL, and the fragment will use ID_TYPE_NATIONAL, ID_TYPE_PASSPORT and IMMUNIZATION_TYPE_PCR. The values stay the same, so behavior does not change. Unknown ID types are still treated as passports in validation and shown as national IDs in the form. I'll reword the comment so it stops naming the number. A test should confirm that a national-type proof still requires a valid cédula and that any other type only needs a non-empty value.